The barcode database writer is imported from a different package in each place: here it is app.db, in MainActivity it is database. Pick one package name and rename a few adapter methods and a MainActivity field so names say what they do. All callers must still compile and behave as before.

ScanHistoryAdapter imports BarcodeDbWriter from app.db. MainActivity imports it from database. The class is moving to a single db package, so this import has to follow. Along the way I want the adapter's public names to read better. setAllChecked goes through every item's checked flag and then notifies observers, even when the list is empty, so I'll call it setAllSelected. deleteRange deletes a start-to-end range through BarcodeDbWriter. It swallows any Exception after closing the database and helper, and rethrows other Throwables after the same cleanup. I'll call it deleteRecordRange so it can't be taken for a plain list-range removal. Only the names change. The bodies and the error handling stay exactly as they are.

Both methods are public, so every caller has to be renamed too, probably in the history screen. That still needs a search across the project. The neighbouring imports and MainActivity's defaultMode→initialMode also need every reference updated. A test should check that setAllSelected still notifies on an empty list, and that deleteRecordRange still closes resources when an exception is thrown.